The bookshelf scroll view swallows every key press, so keys that have nothing to do with scrolling (such as Back, Menu or other hardware keys) never reach the rest of the app. Only keys that would scroll the shelf should be blocked; everything else should behave normally.

Right now BookShelfScrollView.onKeyDown returns true for every keyCode. That keeps the shelf from scrolling via the keyboard, but it also means no key event goes on to the normal ScrollView handling. Because the view reports every event as consumed, keys meant for other handlers probably never get processed. The intent was only to stop key-driven scrolling, so the fix is to consume just the keys ScrollView uses to scroll and pass everything else to super.onKeyDown.

The scrolling set I'm blocking is DPAD up and down, space, page up and page down, and move home and end. I'm not calling super for these at all, because super would scroll. Any other key goes to super, so focus movement and unrelated keys get the stock behaviour. One thing to check is whether DPAD left and right, or tab, can scroll in the parent's arrow handling. Probably they only move focus sideways, which is fine. A test should confirm that the scrolling keys return true and leave the scroll position unchanged, and that a key like Back is not consumed here.